The article-family service tests (ArticleFetch, ArticleSummaryReference, PageScrape, SummaryJob and the shared rules test) all inherit their datastore setup from a base class named after the article family, and build their argument and expected lists with a one-letter helper, `v(...)`. Nothing about that setup is specific to articles, so other service families would have to copy it or inherit from a misleadingly named class. The goal is one general base that any local-datastore service test can extend, with a list helper whose name says what it does. Every test's assertions and results must stay the same.

Right now every test in the family extends ArticleFamilyTestBase and calls `v(...)` everywhere a list is needed. It serves two roles. It builds the parameter list passed to finders, counters and deleters, as in `findArticleFetches(..., "String p1", v("server-1"))`. It also builds the expected value in a plain equality check, as in `assertEquals(v("F2", "F1"), names)`, where `names` is an ArrayList. So the helper has to keep argument order and return a real List that compares equal to an ArrayList by element. It is probably a generic varargs method, and whatever replaces it has to fit both a parameter-list slot and a `List<String>` comparison without casts.

The issue is the class's scope, not what it does. Its setup is a local datastore harness, and the name ties it to one family. I could leave the class alone and let other families extend it, but then their tests would claim to be article tests. Copying it per family would duplicate the harness. So I'll move the harness into a generic local-datastore base and rename `v` to `values`, which reads clearly at the call sites. Both renames are mechanical, and behaviour should not change.

Every subclass has to switch at the same time: the rules test, the four service tests, and probably others such as the station, summary and writer tests. After that I need to check whether anything still refers to ArticleFamilyTestBase, and then drop the old class or keep it only as a thin shim. The assertions stay as they are and act as the regression check. The rules test in particular needs to keep comparing the ordered result against `values("F2", "F1")`, and the count and delete checks need to return the same Long values as before.